Horizontally flipped sprite parts show the wrong pixels. When a part is marked as flipped, the sprite draws a different area of the sprite sheet, the area mirrored across the whole sheet width, instead of the part's own region shown back to front. Flipped characters and effects therefore show unrelated artwork unless the sheet happens to be symmetric. A flipped part should show exactly its own source region, mirrored left to right, at its usual position on screen. A regression test should confirm this.

In AnimatedSprite's render loop, a flipped part (valIndex1 == 1) has its source x rewritten before drawing. It becomes this.dimensions[0] - regX - regWidth, which reflects the region across what is probably the sheet width. The call to drawPart then also passes valIndex1 == 1 as its flip argument, and judging by the name that argument probably mirrors the region as it draws. So the flip is handled twice. The source rectangle moves to the opposite side of the sheet, and that wrong rectangle is then mirrored. For a region at regX 0 and width 10 on a 20 px sheet, the code reads from x 10 instead of x 0.

The smallest fix is to stop adjusting regX. The region stays as the part data defines it, and drawPart alone does the mirroring. I could instead keep the coordinate reflection and pass false to drawPart, but reflecting a source x across the sheet only mirrors the sheet's layout, not the pixels. It gives correct results only for symmetric sheets. Only the regX adjustment in the clipped branch changes. The clip and the destination position stay as they are. I still need to check the other branch and any other callers of drawPart for the same double handling.

The test should catch both faults. I will build a 20×10 image whose 5 px columns are red, green, blue and blue, and define one part that covers x 0 to 9 with the flip flag set. I will place the sprite at x 5, render it into a blank 20×10 image, and read the first row. Column 5 must be green and column 14 must be red. That proves the part's own region was used and that it was mirrored. With the old code, both pixels would come out blue.